The minus-one page's feed only refreshes when the page itself asks for content. Users who open it often see stale stories. We want a periodic background refresh of that feed. It should run only for users who have actually looked at the page recently, so inactive users don't generate backend traffic. Each run should report its outcome, success or failure, or that it was skipped with the last active date and the inactivity setting. WorkManager must be able to build the periodic worker with its dependencies.

Today the app's WorkerFactory builds only a fixed set of workers, among them DailyWorker and PeriodicEventsRecoveryWorker, by matching on the worker class name. Anything else falls through to null, so WorkManager cannot build the new PeriodicMinusOneFeedRefreshWorker with its injected collaborators. The worker needs three of them: the singleton MinusOneFeedRepository to refresh the feed, MinusOneEventsTracker to log the background refresh or skip event, and PeriodicFeedRefreshExecutionController to decide whether the user has been active recently enough.

I follow the factory's existing pattern. I add Provider-wrapped constructor dependencies and a new branch that calls get() on each provider only when that worker class is requested. Using Provider keeps the factory cheap to construct and avoids building the repository or preferences for unrelated workers. I could give the worker its own assisted-injection factory, but that would break from how every other worker here is wired. The repository is a @Singleton, so the worker and MinusOneViewModel share the same held items. A background refresh should therefore feed what the page shows next. The controller reads the same shared preferences that the view model writes to through markActive when the page becomes visible.

Edge cases live mostly in the worker and controller, not in the factory. A never-active user has a timestamp of 0 and must be skipped. A user last active beyond the setting must also be skipped. The test drives the worker through the application's real workerFactory, so it exercises this wiring end to end. It pins the success and failed status events for an active user, and the skipped event with "never" or a formatted date plus the setting in days. Scheduling the periodic work elsewhere still needs a look.